The fingerprint check dialog still builds its password-fallback dialog through a separate, one-off helper, while the rest of the trading UI creates its dialogs through the shared weituo dialog factory. I want this dialog built through that shared factory too. That gives it the same look and behaviour as the other dialogs, and it stops depending on the odd helper.

Right now CheckFingerprintDialog, in the branch where it inflates view_check_fingerprint, calls DialogHelper2.createDialog. It passes an empty title, the main view, a cancel label, a "login by password" label and false. Elsewhere, dialogs are already built through DialogFactory, for example in the adapter and flash-order views. FingerprintUtil now refers to the fully qualified weituo HexinDialog. So I swap the call to DialogFactory's createSwitchableViewDialog, a factory method that takes a custom content view with two buttons, and keep the same arguments. I also import DialogFactory and HexinDialog and drop the DialogHelper2 import.

The existing null check after creation still matters. When the factory returns null, the view fields stay unset and applyThemeColors is skipped, as the comment says, so I still need to confirm the new factory can return null in the same cases. A test should check that the dialog shows mainView with the cancel and password-login buttons. It should also check that a null result does not crash.